On the goal weight screen, when the target BMI falls into the first (low) range, the description should tell the user to start eating responsibly. Today it shows the "target BMI too low" message instead, so that intended advice never appears.

In the first BMI branch of GoalWeightFragment, just before the `else if (currentBmi < 24.9)` branch, the code colours `bmiTitle` and `weight` with colorOnPrimaryLightYellow. It then calls `binding.bmiDescription.setText` twice: first with `you_need_to_start_eating_responsibly`, then right away with `it_seems_that_your_target_bmi_is_too_low`. The second call always overwrites the first, so the user only ever sees the "too low" text and the first string is dead. This looks like a leftover from copying the block above. The fix is to drop the second `setText` so the description keeps the eating-responsibly message. The colours and the other branches stay as they are.

I am not swapping the order of the two calls. The first call carries the advice this branch is meant to give. The "too low" string probably belongs to the branch above, and it is worth checking that branch still sets it. A UI test should pick a target BMI in this range and check that `bmiDescription` shows `you_need_to_start_eating_responsibly`.